Opening the account screen fails today. Building the fragment component throws an "unsupported operation" error because no injected screen is wired into the build yet. As a result, a device that is not activated never reaches the account screen after login. The account fragment should be injected and should get its view-model factory, so that the login flow lands on the account screen and works.

At present FragmentComponentBuilder.build() always throws UnsupportedOperationException. So when InjectableFragment's onAttach asks generatedComponent() for an AccountInjector and calls inject on the AccountFragment, the call never succeeds. The fuller component, ApplicationComponentImpl, cannot stand in yet, because it names screens that do not compile. Rather than waiting for all of them, I plan to return a small nested component that covers only the screens that exist today. It implements FragmentComponent, the AccountInjector interface, the DefaultViewModelFactories.FragmentEntryPoint, and GeneratedComponent. Its inject sets the fragment's binding field from applicationComponent.keyLoginPrefsProvider. Its getHiltInternalFactoryFactory delegates to viewModelComponent, so view models resolve as they would elsewhere. The builder already holds both references, so the only new thing build() needs is the constructor call.

The javadoc says the component is temporary. Once every screen that ApplicationComponentImpl names compiles, that class should take over. The field name binding on AccountFragment is odd, and it still needs checking against the fragment's actual field type. A test should pin down that launching the app with a not-activated device navigates to R.id.accountFragment without throwing. The login tests exercise exactly this path.